When consent is required on the More Questions screen, the "watch an ad" buttons get enabled or disabled before the saved bonus question counts are read. They therefore reflect stale or default values rather than the player's real progress. The buttons should match the stored bonus counts from the start.

In the branch for when extra questions haven't been purchased, onCreate checks ConsentHelper.IsConsentRequired(). If it is required, it sets btnAdForApprenticeQuestions enabled based on bonusApprenticeQuestions < 50, and probably does the same for the master button. Otherwise it calls initialiseAds(). Only after that does it open the "Questions" shared preferences and load bonusMasterQuestions and bonusApprenticeQuestions. So in the consent path the comparison reads the fields before they are loaded. They are probably still 0, so a player who has already earned 50 apprentice bonus questions would still see the button enabled.

The fix is to move the preference reads ahead of the consent check, so both the button state and the later UpdateMasterQuestionsText/UpdateApprenticeQuestionsText calls see the stored values. I keep the purchased branch as it is, and I'd rather move the reads than add a second load. The initialiseAds path may also depend on these counts, so reading first helps there too. A test should seed SETTING_BONUS_APPRENTICE_QUESTIONS at 50 with consent required and check that the apprentice ad button starts disabled. It should also check that a value below 50 leaves it enabled.